The study list screen does not work for its main jobs. Opening it can fail because its add and menu controls are wired up without ever being taken from the layout, and tapping the add icon does nothing. Tapping a student opens the manager screen without saying which student. Long-pressing to delete asks "是否确认删除XXX", sends a placeholder instead of the student's id, and leaves the row on screen even when the server agrees. Coaches need to open a student, add students and delete the right one, with the list updating straight away.

Right now initView sets click listeners on lin_add_student and iv_menu, but nothing in initView assigns either field from the layout. Unless some other code sets them first, opening the activity probably throws a null pointer exception. Even if it did not, onClick has no case for the add icon, so tapping it does nothing. The item click builds an Intent to StudentManagerActivity with no extras, so that screen cannot know which student it is meant to show. The long-press path is a stub all the way through. deldialog takes no position, its message is the literal "是否确认删除XXX", and delIt builds the delete URL with the literal text "学员id" as the sid. On success it only checks that "data" is an object and leaves dataList alone.

The fix is to thread the row position through. I will look up both views with findViewById: lin_add_student from R.id.lv_student_manage and iv_menu from R.id.add_student. The id names do not obviously match the field names, so I need to confirm in the layout that these are the right views. I will also add a case for R.id.add_student in onClick that opens the existing popup through getPopupWindow. What a tap on lin_add_student should do still needs a look at how onClick handles its id.

For navigation I will put dataList.get(position) into the Intent under "student". That only works if the student type is Serializable or Parcelable, which I need to check, and StudentManagerActivity has to read that same key. For deletion, deldialog and delIt take a final int position. The dialog names the student with getName, and the request sends getSid for that row. On success the row is removed from dataList and adapter.upData refreshes the list, so the screen matches the server without a full reload. I prefer this to reloading the whole list, because the code already keeps dataList and feeds it to the adapter directly.

There are edge cases to watch. The position is captured at long-press and used again when the response arrives. If dataList changes in between, for example through a refresh, the index could point at a different row or be out of bounds. Looking up the student by sid would be more robust, but a captured index keeps the change small. The ListView position also only equals the dataList index if the adapter shows dataList in the same order with no header rows, and the sidebar or any filtering might break that. The dialog is already dismissed before delIt runs, so it cannot send a second request by itself. A missing or differently typed "data" still goes to the catch and shows the format error toast, and in that case the row stays.

Elsewhere, StudentListActivity gains a but_study_list button that opens this screen, so it becomes reachable in normal use. A Robolectric test against the stub server should open the activity and check that it starts without crashing. It should tap a row and check that the started intent carries the student. It should then long-press a row and check that the dialog names that student. After confirming, it should check that the stub received that row's sid and that the row is gone from the list.